The archive service's notification code uses bare magic numbers, and the same pattern appears in the other services and helpers. It passes -1 as both the colour and the defaults mask and compares against the raw API level 26. A reader has to know that -1 means white, or "every default," and that 26 is Oreo. The wanted outcome is the same behaviour written with the platform's named values, so the intent is plain and consistent across the codebase.

In the archive service, both the error notification and the success notification call setColor(-1) and setDefaults(-1). The channel setup checks Build.VERSION.SDK_INT >= 26 before creating the NotificationChannel. Each value is correct. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a defaults mask, -1 sets every bit, which covers DEFAULT_ALL. The 26 is Oreo. None of this is named, though. The file service already uses Color.WHITE next to a bare -1 for defaults, so the codebase is inconsistent.

I'll use Color.WHITE, Notification.DEFAULT_ALL and Build.VERSION_CODES.O, which needs an android.graphics.Color import. I'm choosing the named constants over adding comments or local constants of our own because the platform already defines these meanings. The mask is no edge case: DEFAULT_ALL is defined as ~0, so it sets all bits just as -1 does. The effect is the same, since the value is identical. I'll keep the notification IDs and channel setup as they are.

The same cleanup belongs in ExtractService's version checks and calls, DocumentTreeHelper, RecentFileHelper, SubDirCounter, MainActivity's permission checks (TIRAMISU) and FileService's defaults. The FileService comment about -1 will then be out of date and needs a look. No behaviour should change. A test or a quick check should confirm that the built notifications still carry a white colour and full defaults, and that the channel is still created only on API 26 and above.